The page classes reach their shared column types and standard form-field definitions through a scatter of cache holders with opaque or inconsistent names. In this page they are `Cache.c1.t13`, `Cache.c1.f15` and the like, while sibling pages use `Cache.Definitions`, `Cache.constants` or `Cache.formConstantsK7K9`. Each page should refer to the same shared definitions by one consistent, readable name, so that readers can tell which field or type a page uses without cross-referencing cache slots.

Right now `Page__BBIK__sid3` builds its subnodes against `Cache.c1`. The FieldNotes attribute takes `Cache.c1.t13`. Six standard currency and button fields take `f15`, `f53`, `f16`, `f17`, `f18` and `f29`. None of those names says what it holds. The sibling pages I'm touching (BLOA sid49, BLOA sid61, BINK1 sid12) reach what looks like the same material through other names: `Cache.Definitions.codeF*`, `Cache.constants.formCodeF*` and `c1.codeF*`. Each page therefore names the same standard F-fields and the int/strings list type differently. I'm consolidating these on one holder, `Cache.ColumnTypes`, with descriptive members: `intStringsListType`, and `formFieldF1` through `formFieldF16`. I'm not keeping `c1` and adding aliases, because that would leave two names for the same thing and the mess would persist.

The risky part is the mapping, since the old `f`-numbers don't correspond to F-codes. I'm mapping f15, f53, f16, f17, f18 and f29 to F10, F11, F12, F13, F14 and F9, in that order. That keeps the currency/button split and the ids 124 through 134 unchanged. Every other page, and the remaining ones not yet converted, has to move the same way, and the old holders probably need a look for leftover users before anything is removed. A test should build each converted page and check that every field subnode resolves to the expected F-code and field kind. It should also check that the FieldNotes attribute still gets the intended list type.